Timer recurrence DTOs treat two timers as equal even when their repeat interval differs. For example, a yearly timer every year and one every two years in the same month compare equal and hash alike. The daily, weekly, interval and yearly variants all ignore the inherited interval and intervalExpr. Internal test case results with different names may also be treated as equal. Diff logic and sets built on these objects then hide real changes. Equality and hashing should account for these fields. The value-model test class needs coverage for both cases, alongside the other model factory test.

Today the recurrence subclasses override equals and hashCode using only their own fields. DiffProcessNodeTimerYearlyDto compares month, dayOfWeek, weekType and weekly. Its comment says outright that timers differing only in interval or intervalExpr compare equal. The weekly, daily and interval DTOs do the same with daysOfWeek, daily and hourly, the daily and interval ones in both the value-backed and plain variants. So a yearly timer with interval 1 and one with interval 2 are equal. That undercuts any diff built on equals. TestCaseResultInternal probably has a similar gap around name, though I still need to check how its equals is built.

The fix belongs in the subclasses. Each equals should also require super.equals(object), and each hashCode should fold in super.hashCode(). The inherited interval and intervalExpr then count, and equal objects still share a hash. I could compare getInterval() and getIntervalExpr() directly in each subclass. Delegating to the superclass is better because it keeps one definition of what the recurrence base compares. If the base gains a field later, the subclasses pick it up. That depends on the base class's equals and hashCode actually covering those fields, which I need to confirm before leaning on it. The stale comments in each subclass must be rewritten too, since they currently describe the old behaviour as intended.

This file holds the value-backed tests. Unlike the sibling factory test, the DTOs here are built with no-argument constructors and resolve types through the global Type datatype provider. So each test wraps the current provider in a TransientTypeService that registers the record datatype. Each record gets a fresh id, 6199 and 6198, so they don't collide with ids used elsewhere in the class. For the yearly record I also register INTEGER and BOOLEAN datatypes. The global provider probably can't resolve them otherwise, and month, interval and weekly need them. For TestCaseResultInternal I declare all thirteen properties. Only name is typed as STRING; the rest are VARIANT, since they stay unset.

There is an edge case with the yearly getters. They default, so an unset month equals a month of 0. That behaviour should survive: super.equals only adds a condition and does not change how month is read. In the test I set month to the same value on both objects, so only interval differs. Replacing the global provider is shared state. I should check whether the class already restores it between tests, so these tests don't leak into others.

The tests should first show that objects differing only in the field under test are not equal. Then, after setting that field to match, they should be equal with matching hashCodes. For the yearly DTO, interval 1 against 2 must be unequal, and equal once both are 1. For TestCaseResultInternal, names "a" and "b" must be unequal, and equal once both are "a". The same pair of tests goes into the other factory test, passing the provider through the constructor, so both variants are covered.